The two network-check helpers in MainActivity, isConnectNet and isConnectionFast, hold the ConnectivityManager in a local variable called cwjManager. The name is unclear and says nothing about what it holds, so readers have to stop and puzzle over it. Give it a plain descriptive name. Behaviour must stay exactly as it is.

Both isConnectNet and isConnectionFast fetch the ConnectivityManager with getSystemService(Context.CONNECTIVITY_SERVICE), store it in a local named cwjManager, and call getActiveNetworkInfo on it. The prefix "cwj" has no obvious meaning. Because the same name sits in two methods, it reads like a convention worth copying, when it is really just noise. I'll rename the local to connectivity in both places and leave every call and branch alone. That includes the null check with isAvailable in isConnectNet, and the fast-by-default logic in isConnectionFast that its comment describes.

A shared helper that returns the active NetworkInfo might seem tidier. But this is a naming task, and pulling that helper out would change the structure for little gain in two short methods. The variable is local to each method, so nothing outside them can refer to it. Other files in this change probably carry similar renames and still need a look. No new test is needed since behaviour is identical; existing checks for the offline (null NetworkInfo) and Wi-Fi/mobile cases should pass unchanged, and a compile is the main check.